The scripts screen has fallen out of step with the code around it. The home view model, the devices view model, the device settings provider, the house context, the analytics helpers and the templates listeners have all changed their APIs, and this fragment still calls the old ones. It needs to work against the current APIs again. The disarm button on the guard dialog must still turn the guard off. Camera state updates must still reach the device list. Script events from another house, user or backend must still be ignored.

The fragment still uses the old shapes of several collaborators. The guard dialog's right button calls `mHomeViewModel.setSecurityGuard(false)`. Starting a cloud or local script reports through `com.bumptech.glide.c_2.t` and `c_2.s`. The camera handler matches cameras on `getId()` or `getExternalId()`, reads `getStateValue`, and pushes the list through `devicesData.postValue`. Both script event handlers read the user and account key from `SslSocketFactoryProvider.device`, and the cache handler gets the house from `HouseContext.currentHouseId()`. Finally, `TemplatesCallback` is imported from the `templates` package, while the template listeners now check their parent fragment against a marker interface in `app.scripts.templates`.

For the guard dialog, the home view model now exposes `switchGuardMode`, which I call with null. That call toggles rather than setting the guard off outright. I accept this because the dialog only appears while the house is under guard, so a toggle from that state disarms it. I'll put that assumption in the comment, since that's where the next reader would wonder. One case still needs a look: if the guard state changes while the dialog is open, a toggle could arm the house instead. I should check what `switchGuardMode` does with a null argument before relying on this.

For the templates marker, I could rename every use of `TemplatesCallback` in the fragment to the new interface name. Importing the new interface under the old alias is less churn: the class declaration and any casts keep compiling. It also matches what the listeners now check for, so reloads and navigation from the template lists reach this screen. The old `templates.TemplatesCallback` may still have other users; I'll leave it alone rather than delete it from here.

The camera handler keeps its logic. It matches on the camera's id or the `getDisplayId()` value, and returns early when the lowercased value already equals `getState(stateName)`. Otherwise it stores the new value and posts the device list. The devices view model now holds a resource-style `deviceListState`, so the post becomes `postSuccess(devices)`. Observers then see a success resource instead of a bare list. I'm assuming `getDisplayId()` carries the same identifier that state messages use, as `getExternalId()` did. That needs checking against where the messages are produced, or some camera updates could quietly stop matching.

For the script handlers, the user id and account key now come from `SslSocketFactoryProvider.deviceSettings.userId` and `.accountKey`, and the house id from `HouseContext.loadHouseId()`. The guards stay as they are: a cache-invalidation message is acted on only when house, user and account key all match. A created-script event is dropped and logged as coming from another house or backend. `onScriptsListRefresh` keeps reading the house id from shared preferences, so only its user and account lookups move. The analytics calls become `reportAddScenarioStart` and `reportLocalScenarioStart`, with cloud and local keeping their separate events.

Tests should pin down the following. The dialog's right button disarms when the house is guarded. A camera state message matching by id or display id updates the stored state and posts a success on `deviceListState` once. A message carrying the value already held posts nothing. A script cache or refresh event whose house, user or account key differs from the current settings is ignored, and a matching one goes through.